The amend order lines report (run without split events) has no test for a deleted order line whose event was stored without a reason. The reason column allows null, so such events can exist, and the report must still list the line with its product name and "Order line deleted". I want a regression test for this case so that a missing reason never drops the row or breaks report filling.

The existing SaleReportTest cases build products and orders on the event thread inside transactions and check the filled Jasper output as printed text. None of them covers an order event with a null reason. The order_events reason column accepts null, and an event without a reason is a realistic state. The report query or its field expressions could drop such a row, through an inner join or a filter on reason, or fail while formatting a null. I still need to look at how AmendOrderLinesReport reads the reason. Either way, a test should pin the behaviour.

I set up the scenario through the normal path rather than inserting rows by hand. I create a service product "Soup", then a sales order with two lines from ServerIntegration. I save it, then remove the second line and save again so the application records the deletion event itself. Only after that do I null the reason with a direct UPDATE on order_events where original_line_id is not null. This keeps the event otherwise genuine. I take the interval start a minute before the order so it falls inside the range.

The report runs for the current organization unit, with a null third argument and the split flag false. I close it in a finally block so a failed fill does not leak resources. The assertion requires that the printed text contains both "| Soup |" and "Order line deleted". It passes the printed text as the message, so a failure shows what was actually rendered. No production code changes here, only the test.